In the playlist manager service, every broadcast Intent for the load, expand and save outcomes is held in a local named intent1. That name sits right beside the service's incoming intent, and it hides what the object is for. Anyone reading the load branch, the expand branch or the save path has to stop and work out which intent is which. I want these locals to carry a name that says they are the outgoing broadcast. The actions, extras, order of operations and receiver-visible behaviour must stay exactly as they are. Other classes in the project get the same kind of rename.

Today the service handles an incoming intent and, in several branches, builds a fresh Intent to report the result. In the load path there are two of them. One carries ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The other carries ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The expand path builds one with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The save path builds one with ACTION_PLAYLIST_SAVED and EXTRA_FILENAME. Each adds Intent.CATEGORY_DEFAULT and goes out through broadcaster.sendBroadcast. All of them are called intent1.

The trouble is only about reading. intent1 suggests a numbered twin of the incoming intent, when in fact it is a different object with a different job. I plan to rename each of these locals to broadcastIntent. Each sits in its own block scope (the if body, the else body, the expanded-playlist block, the try block), so reusing one name causes no clash.

I thought about pulling the repeated setAction/addCategory/sendBroadcast sequence into a helper, since the code clearly suggests it. I'm not doing that here, for two reasons. First, in the load and expand paths the assignment to currentPlaylist sits between building the intent and sending it, and the comments around it depend on that placement. For example, the note says a later SAVE writes the expanded playlist. Second, a helper would widen a change that is meant to be purely cosmetic. The rename keeps every statement where it is.

The order of operations matters to receivers. currentPlaylist is assigned before sendBroadcast, and the expanded broadcast is sent before the save, so receivers see PLAYLIST_EXPANDED before PLAYLIST_SAVED or ERROR. Because only identifiers change, that ordering is untouched. The odd nested "if (playlist != null)" inside the else-if that already checks the same thing is redundant. I'm leaving it alone so the change stays a rename. The extras still read status.name(), filename and the playlist id exactly as before.

Other classes get the same kind of rename. The sibling playlist managers change their intent1/intent2 locals to broadcastIntent. An activity renames its settings intent to settingsIntent, and another class renames item2 to currentItem. I need to make sure each rename is complete within its scope, so that no stale reference to intent1 survives in this file. In particular, the save path's catch block must not touch the old name. It probably only sets ERROR_SAVING and reports the error, but I still need to check it.

No behaviour changes, so a test only needs to pin down the broadcasts themselves. For each of the load success, load failure, expand and save paths, it should capture what goes through the broadcaster and assert four things: the action, CATEGORY_DEFAULT, the extras, and that currentPlaylist is already updated when the loaded or expanded broadcast arrives. If such tests already exist, passing them unchanged is the check. Beyond that, compiling is the main guard against a missed reference.